The jersey editor's save handler and its screen read a component's state holders, such as the name, number and player state and the jersey service, straight from its public fields. Several other screens (player detail, admittances, highlight match) do the same with their components. That ties the UI to how each component stores its data and blocks any change to those fields. The UI should read this state through the components' public accessors. Saving a jersey must behave exactly as it does today: the same validation, the same error logging and the same stored values.

Today the save lambda for the jersey editor reads `jerseyEditorComponent.nameState`, `numberState` and `playerState` as fields. It takes the `.y` flow from each, casts it to `q0_2` and reads `getValue()`. It checks whether the name and number text are blank, checks whether a player is selected, and then pulls the shirt number from the selected player. When it proceeds, it reads `jerseyEditorComponent.jerseyService` and builds a `JerseyInfo` from the typed number, the shirt number and the name. All of this reaches into the component's storage directly.

The need is encapsulation. The UI layer should depend on what a component exposes, not on how it holds its fields. With direct field reads, no component can make those fields private or back them with something else without breaking every call site. The sibling screens have the same coupling: `component.uiState`, `state.player`, `state.hasPrevious`, `component.params`, `component.tickets` and `component.slot`. So I am moving all of these to getter calls. In this file that means `getNameState()`, `getNumberState()`, `getPlayerState()` and `getJerseyService()`. Each getter returns the same object the field holds, so the `.y` access, the casts and the `getValue()` reads stay as they are.

I am keeping the scope narrow on purpose. The writes in the validation branches still go through `mutableNumberState` and `mutablePlayerState`, using the compare-and-set loop with `k(...)` that copies the `TextState` or `PlayerState` with the invalid flag set. I am not routing those through new accessors now. Mixing read-only and mutable exposure in one step would blur what the component really wants to make public. The editor screen's read of `component.players` also stays a direct field read for now. That should probably be tidied later, but changing it is not needed to keep things working.

The one real risk is that a getter does something other than return the field, for example building a new flow on each call. The save handler reads name state twice and player state twice in one invocation. If the getters returned fresh objects, the blank check and the value saved could diverge. I still need to confirm that the component getters simply return the stored holders. The control flow is unchanged. `invalid` starts at 1, a blank number sets `textInvalid` to 1, a null player triggers the player-invalid update, and a selected player without a shirt number still logs "Selected player did not have a shirt number" at error level instead of saving.

A test should pin the save outcomes. A blank number marks the number state invalid. A missing player marks the player state invalid and blocks saving. A selected player with a null shirt number logs the error and does not save. A valid selection calls the jersey service with `JerseyInfo(number, shirtNumber, name)`, where the shirt number comes from the player and not from the typed number. The player detail and admittance screens need a smoke check that they still pick the initial page and admittance by id.